On the home page, tapping the subscribe button on a live card in the "today's live" and "nearby live" sections does nothing. The card itself still opens the live page, but the subscribe action never reaches the screen that handles it, so users cannot book a live from the home feed. This affects every card layout variant in both sections. Tapping that button should pass the row and the live's index within that row to the existing today-live or near-live click callback, so the subscription goes through as it does elsewhere in the app.

In the multi-type home adapter, each row builds an inner adapter for its live items. The today-live section uses typeOneAdapter, typeTwoAdapter and typeThreeAdapter, plus a typeThreeAdapter in an earlier branch. The near-live section uses nearLiveOneAdapter, nearLiveTwoAdapter and nearLiveThreeAdapter. Each gets an item click that starts an activity, and an item-child click listener that forwards to todayLiveClickListener or nearLiveClickListener only when view.id equals R.id.tv_subscribe_live. Item clicks work, so the inner adapters are wired up. The child path is what fails. A child click is only delivered for views the item adapter registers as child-clickable. My reading is that the button on these cards is R.id.tv_type, which is probably also the view registered in the item adapters. If so, the id check never matches and the callbacks never run. I still need to confirm that registration in each inner adapter's convert before relying on it.

I could instead register tv_subscribe_live in the item adapters or rename the view in the layouts. But tv_type is the view users actually tap. Changing only the id compared in the listeners touches one file and leaves the layouts and item adapters alone. The check appears in seven listeners, and all of them must agree. If one branch is missed, one card variant stays dead while the others work, which is easy to miss by hand. The position handed over is still the outer holder position read when the row was bound, as the existing comment says. That stays as it is.

A test should lay out each card variant in both sections and perform a click on tv_type for a chosen item. It should assert that the matching callback receives the outer row position and the inner item index. It should also assert that tapping the card body still only opens the activity and does not fire the subscribe callback.